The float view's logout notification passes a bare literal 4 as its result code. The SDK's other dispatch sites and the Unity bridge use the same numbers, so the codes can quietly drift apart. The float view should refer to the same shared named logout code that the rest of the SDK uses, so senders and receivers stay in sync.

In HJFloatView, the logout path calls hjResultDispatchListenerInit.dispatchResult with the literal 4, HJResultCode.LOGOUT_SUCCESS.toString() and null. The bridge's switch compares incoming flags against that same meaning of 4 and forwards it to Unity. Nothing in the float view ties that 4 to the logout code the wrapper's logout() sends. I am moving every dispatch site and every receiving case onto named constants in HJConstant, and this call is one of them. HJResultCode already has a LOGOUT_SUCCESS entry, but it goes out as the message string. The flag parameter is an int, so I need an int constant rather than the enum.

The constant has to keep the value 4, or the Unity side will break. The bridge sends the bare flag number as its message, so the int itself is part of the contract. The null-listener risk noted in the comment stays as it is, and I am not changing it here. A test should check that triggering logout from the float view dispatches the same flag as the wrapper's logout() and that it equals 4. I still need to check other files for leftover literals.